The app no longer builds against the updated common library. `ScreenConfig` now exposes the screen size as `displayWidth`/`displayHeight` and the app version as `appVersion`, but our screens still read the old names. The login dialog needs to compile again, keep its 80%-of-width sizing, and keep passing the app version to `YWLogin.init`.

In the Qidian login dialog, `onCreateView` sets the window width to 80% of `ScreenConfig.getInstance().screenWidth`, which is 864 px on a 1080 px screen. The login setup reads `ScreenConfig.getInstance().version` and passes it to `YWLogin.init`. The shared `ScreenConfig` now calls these fields `displayWidth` and `appVersion`, so both reads break. I could add the old names back to `ScreenConfig` as aliases, but then there would be two names for the same value. It is cleaner to move every caller to the new names, as the other screens, banners, popups and the drawer are doing.

This assumes `displayWidth` means the same thing as `screenWidth` did: pixels, and the same orientation behaviour. It also assumes `appVersion` has the same format `YWLogin` expects. Both still need a look in the library. Other files also need the download listener and image loader renames. A check should show the project compiles, the dialog is still 80% of the width, and the version string sent to `YWLogin.init` is unchanged.